The Robolectric tests check that a tap opens nothing by using assertEquals(null, ...). This reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The null checks in CampionatiTest should use the clearer, idiomatic assertion form, keeping the same behaviour, to match the cleanup in the other tests.

In CampionatiTest, once activity checking is on with checkActivities(true), the loop taps the same row again. It expects tocca to return null and a toast reading NESSUN_VIEWER, and it expresses the null expectation as assertEquals(null, ...). That works, but assertNull says what is meant and reports a clearer message on failure. So I import org.junit.Assert.assertNull and swap that one call. The toast check and the rest of the loop stay exactly as they are.

PercorsiTest has the same pattern in its VolleySpring checks, so I tidy it at the same time. I switch those checks to assertNull and drop the unused Intent import. I also fold the two copied loops over calendari and risultati into one loop over both types, with the expected messages kept in an array. The test should still assert the same two messages for rows 0 and 1 of each type. No production code changes.